The menu list is laid out against the wrong sizes. When deciding whether the items fit, it reserves space based on the button font height. When it has to scroll, it reserves arrow room based on the board border. The result is lists that overlap the header and footer art, or scroll arrows that collide with items. The menu should reserve the real top and bottom art height and the real scroll-arrow height, as the help screen does.

Right now MenuLayout checks listHeight against GameScreen.screenHeight minus twice GameLoop.buttonFont.getHeight(). It first tries the full layout, then retries without the two extra rows. If the list is still too tall, it switches to scrolling. It then pads the list by twice GameLoop.boardLayout.borderSize and offsets itemsTop by one borderSize. Neither value measures what actually frames the list. The reserved band at top and bottom is the HUD art, not a line of button text. The gap above and below the scrolling items has to hold the up and down arrows, not a board border. HelpScreen already sizes its scroll margins from the arrow sprite's cellHeight, so the two screens disagree. I am switching both fit checks and the scrolling list height to GameLoop.hudImage.getHeight(). I am also switching the scrolling padding and the itemsTop offset to GameLoop.arrowSprite.cellHeight, which matches the names GameLoop and HelpScreen now use.

The order of the arithmetic stays the same. The arrow height is subtracted before visibleCount is computed, then added back after listHeight is rebuilt from visibleCount, and listY stays centred. I am also dropping final from MenuLayout, in line with GameLoop and HelpScreen. A test should check three things. A list that fits keeps visibleCount equal to itemCount and scrollOffset at 0. An oversized list sets scrolling. In that case, itemsTop sits exactly one arrow cell below listY, and the list stays within the screen height minus twice the HUD image height. I still need to check whether other callers rely on the old border-based offset.